The native ad binder no longer builds against the rest of the SDK. The network helpers it uses (the ad loader, its load callback, the impression tracker and the URL pinger) now live in the shared transport package. The base controller, the ad data object and the view utilities now use new names for the members the binder calls. Other controllers have already moved over. The binder needs to follow so the module compiles again, and its load, bind, impression and click behaviour must stay exactly as it is today.

Today NativeAdBinder imports AdLoadCallback, AdLoader, AdTracker and UrlPinger from the pub.net package. It drives a three-value `state` field: 0 is idle, 1 is loading, 2 is loaded. It stores the response in `info`, reports failures through `reportError`, and binds views in `bind`. Text and images come from fields such as `info.title`, `info.ctaText` and `info.getIcon()`. The rest of the SDK has moved on. The interstitial controller and the ad layout now import their load callback from pub.transport, the ad layout also takes its tracker from there, and the interstitial controller's callback implements `onSuccess`. AdInfo exposes `getThumbnailImageBitmap`, `getExtraImageBitmap`, `getImageBitmap`, and a `getInfoIcon` that returns null. AdInfo also now carries public `label`, `infoUrl`, `clickType`, `clickUrl`, `clickTrackUrl`, `html`, `baseUrl`, `adId`, `sessionKey` and `minClickInterval`. Nothing in the binder matches those names any more, so it cannot compile.

I am not redesigning anything here. The fix is to repoint every reference to its current name and leave the binder's logic alone. That means several changes. The imports move to pub.transport. `request` becomes `requestPage`, and the callback's `onLoad`/`onError` become `onSuccess`/`handleError`. The base controller members become `loadState`, `adData`, `extras`, `notifyError`, `notifyShown` and `attachTo`. `ViewUtils.isVisible` becomes `isViewVisible`. `AdTracker.send` becomes `sendAction`. The ad fields map to `adName`, `adDescription`, `buttonText`, `subtitle`, `failed`, and so on.

I could add compatibility aliases on the base controller or AdInfo for the old names instead. That would leave two vocabularies side by side, and the other controllers have already adopted the new one, so I am renaming in place.

The behaviour I must keep is subtle, and a rename can quietly break it. Both failure paths of the load callback must set `loadState` back to 0 so that `load()` can be retried. Those are a null or `failed` response, and a thrown error that reports FAIL_SYSTEM. Only a real success moves `loadState` to 2. The visibility checks must keep their exact flags. The direct checks and the layout-change listener pass false. The two view-tree listeners pass true. `recordImpression` must still bail out when `shownAt > 0`, when `loadState != 2`, or when there is no container. It must still run `detachListeners` before sending the tracker, and it must fire its listener notification only once. `openLandingUrl` must keep dropping clicks until an impression exists. It must also drop clicks that arrive within `minClickInterval` of `shownAt`, where the check is strictly less-than, so a tap exactly at the interval opens the page. The rating views stay touched only when `rating > 0.0f`, both when binding and when clearing.

A few things need checking. `UrlPinger` is now constructed with `adData.clickTrackUrl`, which AdInfo declares as a `List<String>`. I need to confirm that the transport UrlPinger accepts that type. `getInfoIcon` returns null, so the info icon view will get a null bitmap, and I should make sure that is acceptable. The base controller and AdInfo probably already declare `loadState`, `extras`, `failed`, `adName`, `buttonText` and the other renamed members, but I should verify each one rather than assume. `AdLinkOpener.buildUrl` and `open` keep their names here, while AdInfo calls `isPackageInstalled` on the same class, so its remaining method names need a look too. The comment near the clearing code still says it "reads info", and the load-path comment still speaks of "state", so both are worth updating.

For tests, I want the following pinned down:
- A successful load sets `loadState` to 2 and binds the views.
- A null or failed response resets it to 0 and reports the right AdError.
- A second `load()` while loading reports FAIL_DUP_LOAD.
- An impression is recorded exactly once, whether the container is visible at bind time or becomes visible later through a listener.
- A click before the impression, or inside the minimum interval, does nothing.
- A click at or after the interval opens the landing URL and notifies a click.